Several activities that open the image picker (the profile screen, personal data, feedback, question) pass the literal request code 188 to forResult and then compare against that same literal in onActivityResult. Selection mode and the Base64 encoding flag are also written as bare numbers. Readers can't tell what these numbers mean, and it is easy for the launch and result sides to drift apart. The values should refer to the picker library's and Android's named constants, so intent is clear and every screen matches on the same source of truth. Behaviour should not change.

In MyCenterActivity the camera and gallery paths both build a PictureSelector chain that ends in forResult(188). The gallery path also calls selectionMode(1) to allow a single image. onActivityResult checks for resultCode == RESULT_OK && requestCode == 188 before reading PictureSelector.obtainMultipleResult. Further down, a helper returns Base64.encodeToString(data, 0). Each of these numbers duplicates a value that already has a name. The picker's PictureConfig has CHOOSE_REQUEST for the picker request code and SINGLE for single selection. Android's Base64 has DEFAULT, which is 0. The other activities show the same 188 pattern, and FeedbackActivity also compares SDK_INT against a bare 23.

I'm replacing the literals with these constants and not adding a private constant to each activity. A private constant would still leave the value chosen independently on each screen. Using the library's own constant ties the request code to what the picker documents. That only works if PictureConfig.CHOOSE_REQUEST really equals 188 and PictureConfig.SINGLE equals 1 in the library version in use. I still need to confirm that against the dependency, because otherwise the single-selection behaviour would change. In PersonDataActivity and QuestionActivity the code is a switch case label, so the constant must be a compile-time static final int. I expect it is, and the build will catch it if not. MyCenterActivity needs a new import for PictureConfig. The other files need it too if they don't already import it.

Launch and result must change together in every file. If one screen's forResult moved to the constant and its onActivityResult kept 188 (or the reverse), that screen would silently drop picks whenever the values differ. I also want to find any other screens in the project still using 188 and move them as well. One detail in MyCenterActivity: the comment above onActivityResult still says "code 188". It stays accurate only if the constant keeps that value, so it's worth rewording to name the constant.

Nothing functional should change, so a test only has to pin that down. Picking from both camera and gallery on each affected screen should still reach the upload or display path with the compressed image. A cancelled pick should still do nothing. The Base64 output should be the same as before.